The photo gallery content screens still cast every findViewById result to its target type, such as PhotoViewPager for the pager and LinearLayout for the ad container. These casts are redundant now that the lookup is generic, and they add lint noise. The code should be tidied so the screens read cleanly while behaving exactly as before.

In this activity, onCreate looks up R.id.pager and casts it to PhotoViewPager before setting the page margin and adapter. It also looks up R.id.contentAdLayout, casts it to LinearLayout and hands it to AdLoader.loadAd. onDelayedAdLoad repeats that ad lookup with the same cast. findViewById returns a generic T, so each cast only restates the type of the assignment target, and I can drop all three. The variables keep their declared types, so type checking stays the same and nothing changes at runtime: if the layout held the wrong view type, the implicit cast would still fail just as the explicit one did.

The sibling gallery activities have the same pattern, and I want to clean them up together for consistency. Where the lookup is passed straight to AdLoader.loadAd with no typed local, inference has to resolve from loadAd's parameter type. That is probably a LinearLayout or a supertype, and I should check it. Those files may then have an unused LinearLayout import to delete. In this file the typed local keeps the import in use. There is no behavior to test beyond the screen opening with its pager and ad placement intact.